HceConnectionCallback, ScanStateCallback and ReaderConnectionCallback each carry their own identical copy of the register/unregister logic for a single listener. That makes the three easy to let drift apart. They should share one implementation and keep their public registerReceiver/unregisterReceiver behaviour.

Today HceConnectionCallback holds a static CopyOnWriteArrayList LISTENERS, a Context it never reads, and one listener field. registerReceiver first unregisters any current listener, then stores and adds the new one. unregisterReceiver removes it only if one is set, then clears the field. ScanStateCallback and ReaderConnectionCallback repeat this word for word with a different listener type. I plan to move that logic into a generic abstract ListenerRegistration<L> that takes the target list in its constructor. Each callback then extends it and passes its own static LISTENERS. A helper object each class delegates to would also work, but it would make each class re-declare both public methods, and the point is to stop writing them three times.

The constructors still take Context so callers compile unchanged. The unused field can go. LISTENERS stays package-private static, so the reader side that probably iterates it still needs a look but should not need changes. Tests should pin down three things: registering twice leaves only the second listener in the list, unregistering with nothing registered is a no-op, and separate instances don't remove each other's listeners.